The advertising-ID lookup in MainActivity copies the callback and the activity into extra local variables just so the background task can use them. The copies add noise and make the method harder to read. The code should be tidied so the task uses what it already has in scope, with exactly the same behaviour.

Right now the method copies `callback` into `resultCallback` and `this` into `activity`. It does this only so the anonymous `AsyncTask` can capture them. `doInBackground` passes `activity` to `AdvertisingIdClient.getAdvertisingIdInfo`. `onPostExecute` calls `resultCallback.succeed`, yet it already reaches the outer instance through `MainActivity.this.webView`. That mix is inconsistent. The qualified `MainActivity.this` gives the same reference as `activity`. The task can capture `callback` directly as long as the parameter is final or effectively final. I still need to check how it is declared and whether the project's Java level accepts effectively final. If not, the parameter has to be marked final, not re-copied.

Behaviour must stay the same. A null ID still means no callback. Limited ad tracking still yields null. A test should pin two things. First, `succeed` receives the ID when tracking is not limited. Second, no callback fires when the ID is null.